The firmware updater misbehaves in several ways. When only the MCU firmware is newer on the server, the user is never offered the update, because the prompt appears only when a non-empty main version not starting with "0" exists. Release and finished-flag values from an earlier check can carry over into the next one. A missing listener can crash the "no update" notification. XML and text files read during checks are left open, and a product file ending right after its "release" line throws. The wait for the device's reply also gives up after a fixed time, so the updater moves on without an answer. All of these should be fixed.

Today, after the product files are read, the updater prompts the user only if `currentTask.updateListener` is set, `currentTask.status.newVersion` is non-empty and that version does not start with "0". An MCU-only update therefore never reaches the MD5 check or the prompt. The class already keeps `serverMcuVersion` and `boxMcuVersion`. I want the prompt to also fire when `serverMcuVersion >= 0 && boxMcuVersion < serverMcuVersion`. The listener check must still gate both cases, so I wrap the two alternatives in parentheses after it. Java's `&&` binds tighter than `||`, so inside the parentheses the two pairs group the way I want. The MD5 check still runs on this new path. Where the two MCU fields get their values, and whether a missing server value is kept below zero, needs a look so the `>= 0` guard means what I expect.

The JSON parsing of the product info writes `localRelease` and `finishedFlag`. If parsing fails or those keys are absent, the values from the previous device or check survive. I reset both to empty strings just before the try block, so every check starts clean.

`notifyNoUpdate` calls `task.updateListener.onCheckResult(0)` whenever `hasNewVersion()` is true, without checking the listener. Tasks without a listener would throw there, so I add the null check, the same one the positive path already has.

The three XML readers, `getMajorUrl`, `getVerUrl` and the one that builds the `ArrayList`, each open a `FileInputStream` inside the try block and never close it. Repeated checks leak file handles. I hoist each stream to a null-initialised local and close it in a finally block. I use a small static `closeStream` helper that ignores null and prints any `IOException`, instead of try-with-resources. That keeps the existing catch blocks and their `printStackTrace` style untouched and avoids restructuring each method. The release-reading method has two problems: it calls `scan.nextLine()` right after matching "release" without checking that another line exists, and it never closes the `Scanner`. I guard that call with `hasNextLine()`, falling back to an empty string, and close the scanner in a finally block when it is non-null.

The reply latch currently waits at most 60 seconds. When the device answers slowly, the code continues as if it had replied. I switch to a plain `await()` so the flow always has the real answer, and drop the now-unused `TimeUnit` import. The risk is that a callback path that never counts down `replied` would hang the thread forever. I need to check that every success and failure branch of that listener counts it down, and that this runs on a worker thread, never on the UI thread.

Tests should cover the following. A device with an empty or "0"-prefixed main version but a newer server MCU version gets the prompt, subject to MD5. Equal MCU versions, or a server MCU version below zero, give no prompt. The prompt still requires a listener, and `notifyNoUpdate` with a null listener does not throw. A product file whose last line contains "release" yields an empty release. Stale `localRelease` and `finishedFlag` values are cleared when the JSON lacks them. Repeated checks leave no file handles open.